Several things go wrong on the meet detail screen. If loading more comments fails, the next pull skips a page for good. Coming back from another screen without result data crashes the activity, and a missing result also changes the stored follow state. The follow button answers only once per screen instance, so a failed follow cannot be retried. The share popup does not anchor to the visible window. A null server response crashes the follow and comment handlers. After posting a comment, the list is emptied without the adapter being told. All of these should behave sensibly.

The load-more branch increments `page` and then calls `loadComments(page)`. The counter therefore moves forward whether or not the request succeeds, and a failed request means that page is never fetched. I want `page` to track the last page that actually arrived. The pull calls `loadComments(page + 1)`, and the success path inside `handleBean` writes the page number back into the field. Because the write happens in that one place, the initial `loadComments(1)` and the reload after posting a comment also leave the field correct, and the comment near the initial call needs updating to say so. A test should fail one load-more request and check that the next pull asks for the same page number again.

`onActivityResult` calls `data.getIntExtra` with no null check, and back-navigation with no result can pass a null intent. It also assigns the extra straight into `isFollow`, so a missing extra sets the field to -1 even though the comment says -1 should leave things alone. I'll read the value into a local, treat a null `data` as -1, and copy it into `isFollow` only in the 1 and 0 branches. A test should cover a null intent, an intent without the extra, and each of the two real values.

`followRequesting` is set to 1 before `followUser()`, and nothing shown here ever sets it back to 0. After one tap, even a failed one, the button does nothing for the rest of the screen's life. The simplest correct fix is to clear the flag at the start of the follow response handler, on success and failure alike, and to update the click-handler comment to match. I'll also null-guard `bean` there and in the comments `handleBean`, because a null bean currently throws on `getRet()`. I should still check whether the request helper has an error callback that bypasses `handleBean`. If it does, the flag needs clearing there too, or the button stays stuck after a network error.

`createSharePopup` inflates a fresh copy of the activity layout to use as the anchor. That view is never attached to a window, so showing the popup against it probably fails or lands in the wrong place. The activity's decor view is always attached and is what the popup needs, so I'll anchor to it instead of inflating a dedicated view.

After a comment posts, the code calls `commentList.clear()` and then reloads page 1 asynchronously. Until the response arrives, the adapter still thinks it holds the old items, which can cause an inconsistency error if the list is scrolled or laid out in that window. Calling `commentAdapter.notifyDataSetChanged()` right after the clear keeps the adapter and its data in step. The success path clears the list again when page 1 arrives, which does no harm.